The download-completion handling in ObserverDispatcher reaches into MaterialItemFragment through single-letter fields (t, x, u), which makes it hard to see which list is patched, which adapter is refreshed and which view model receives the update. Those fragment fields should carry descriptive names so this callback reads clearly and stays in step with the other observers that use the fragment.

Today, when a cut finishes downloading, the handler reports success, removes the pending name from t.g, then checks that endOffset is at least 0 and below x.size. If the entry at that offset still has the same name, it swaps in the downloaded content and calls t.notifyDataSetChanged(). If the offset equals t.j, it also posts the item on u.c. The behaviour is right, but t, x and u tell a reader nothing. I am renaming the fragment's fields to adapter, materials and folderViewModel so the roles are explicit. In the other observers the same rename turns z into page, q into loadingView and r into loadingIndicator, and the literal 8 becomes View.GONE, which is why one of them now needs the View import.

The renames go in the fragment's own declarations and at every access, so I still need to check the remaining users that are not part of this handler. The logic stays exactly as it is: the pending name is removed even when the slot no longer matches, the bounds check is unchanged, and only the item at adapter.j gets posted. Inner names such as g, j, c and e are unclear, but they are out of scope. A test should confirm that a matching download replaces the entry and refreshes the adapter, that a mismatched or out-of-range offset only clears the pending name, and that the value is posted only when the offset equals adapter.j.